The certificate and key loading helpers in DigitSignUtils produce raw-type warnings and carry noisy fully qualified exception names. The enumeration of keystore aliases is untyped and needs a manual cast. The goal is cleaner, warning-free code that reads consistently, with loading, alias selection and exception wrapping behaving exactly as they do now.

The private key loader loads a PKCS12 store with the supplied password and reads `ks.aliases()` into a raw `Enumeration`. It then casts `nextElement()` to `String` to get the first alias. `KeyStore.aliases()` already returns `Enumeration<String>`, so declaring the generic type removes the raw-type warning and makes the cast unnecessary. Both the certificate reader and the key loader also catch `java.security.cert.CertificateException` by its full name. That form appears nowhere else in these methods, so I want the simple name used instead.

The short name depends on an import of `java.security.cert.CertificateException` in this file. It probably exists already, but I still need to check. I also need to confirm that no other class named `CertificateException`, such as the javax one, is imported, because that would change which exception is caught. Behaviour must not move. Only the first alias is examined. An empty store still throws from `nextElement`, and that is wrapped as `FundInfException`. The messages stay the same. A test should load a store with a key entry and check that the key comes back. It should also check that an empty store and a bad certificate path still raise `FundInfException` with the same messages.